The AgateValue class comment names no property. It only says the class sits between ShapeItemList and ContainerBuilderSequence in ComponentFactory's property-name order. Readers cannot tell which style-sheet property it holds. It should name the property (marquee-style) and its real neighbours.

Right now the Javadoc on AgateValue says it is a style sheet property that ComponentFactory reads by position, between ShapeItemList and ContainerBuilderSequence. It names no property. The sibling classes are getting the same fix. BerylValue becomes max-height and places marquee-style just before itself, so AgateValue is marquee-style. That makes it the last marquee case, after marquee-speed (ShapeItemList) and before max-height. The old comment's ContainerBuilderSequence neighbour is wrong for that order, because BerylValue, max-height, now comes between them. So I drop the ComponentFactory framing. I name the property, with its neighbours given by property name plus a link for marquee-speed, ShapeItemList.

I keep the sentence about storing the value as its written token, with the empty token when a declaration gives none. The class body does not change. This is documentation only. No test applies beyond checking that the Javadoc links still resolve. I still need to confirm that the comment on ShapeItemList agrees with marquee-speed.